The label-printing code for goods still uses names that make it hard to follow. The public "is this a new good" flag is a bare `f`. Locals and a storage helper still say "smoke" even though they handle general goods: `vsmokeinfo_temp`, `editsmokeName` and `shangpinku.update_smoke_data`. Anyone reading or calling this code has to guess what these names mean. The wanted outcome is that these names describe what they actually hold or do, for goods, with no change at all to how printing, saving or the new-good prompt behaves.

Today `print_good_info` sets the public field `f` to true and then scans `Data.goodData` for an entry whose `getgoodCode()` equals `code`. On a match it takes that cached entry itself and clears `f`. If `f` is still true and `publicdata.selcount` is 0, it posts message 1112 to the handler. Otherwise it inflates `dialog_goodprint` and fills the fields from the chosen `goodClass`. Later, the print button reads `f` again to decide between two paths. When `f` is set and `selcount == 1`, it sets the code and calls `shangpinku.add_new_data`. In every other case it calls `shangpinku.update_smoke_data`. The other button also saves price and name through `update_smoke_data`.

Nothing here is broken. The problem is only readability. `f` carries real meaning, "no entry in the cached list has this code". The comment above it even has to explain why it is a field, because the dialog's print button reads it after `print_good_info` returns. I'm renaming it `isNewGood` so the check near the print button reads as intended. The "smoke" names look like leftovers from an earlier, narrower purpose. `vsmokeinfo_temp` and `editsmokeName` hold a good and the good-name EditText, and `update_smoke_data` saves any `goodClass`. These become `vgoodinfo_temp`, `editgoodName` and `update_good_data`, which matches the `getgoodName`/`setgoodName` style already used around them.

I considered turning `f` into a local, but I'm not doing that. The dialog and its handlers read it after the method has returned, which is exactly what the existing comment warns about. A local would have to be copied into a final variable inside the method, and that is a behavioural restructuring, not a rename. Keeping it as a public field with a better name carries no such risk. I'll keep it `public`, because it already is and other code may read it. Before renaming, I still need to search the project for any outside reads of `LablePrinter.f`. Any I find must move to `isNewGood`, or they will stop compiling.

The helper rename reaches past this class. `shangpinku.update_smoke_data` is a public static method whose body just calls `add_new_data` and then returns `read_good_data`. I'll rename the declaration there and update every caller. That includes the two calls in the print dialog and the save handler in `xinjian`. A project-wide search should confirm that no other call site still uses the old name. The method body stays exactly as it is.

For edge cases, every read of the flag has to be renamed consistently. There are three: the early `isNewGood && selcount == 0` check, the later `isNewGood && selcount == 1` check inside the print path, and the assignments in the lookup loop. If even one of them kept pointing at a leftover `f`, the new-good path would quietly take the wrong branch, and the compiler would not catch it if a stale field still existed. So I'll remove the old field outright instead of leaving it in place. The `editgoodName` rename also has to reach the print-thread call to `print_com_good_format`, or that call would no longer compile.

A test should pin down the existing behaviour under the new names. When `Data.goodData` has no entry for the code and `selcount` is 0, `isNewGood` ends up true and message 1112 is posted. When an entry matches, `isNewGood` is false and the dialog edits that same list object. `shangpinku.update_good_data` should store the item and return a list containing it, just as before. Beyond that, a clean compile across the project is the main check that no old name remains.